The status and navigation bar setup in DevActivity's _Eclipse method gates each block on raw API level numbers, 19 and 21. A reader has to remember which Android release each number means, and the checks read differently from the same setup in other activities. I want every version check in this method to name the Android release it refers to, so the intent is clear at a glance and matches the rest of the app. Behaviour on every device has to stay exactly the same: the same API levels get the same window flags, colours and padding.

Right now _Eclipse in DevActivity compares Build.VERSION.SDK_INT against plain integers. The first block runs when SDK_INT is greater than 19. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to 0xFF0D0E0F. Four more blocks run when SDK_INT is at least 21. They set FLAG_LAYOUT_NO_LIMITS, make the status and navigation bars transparent, pad linear1 and, last of all, set the system UI flags to layout-stable plus hide-navigation. The numbers work, but 19 and 21 say nothing to someone skimming the code. The existing comments already have to explain which block wins.

I'll swap each literal for the named constant with the same value. 19 becomes Build.VERSION_CODES.KITKAT and 21 becomes Build.VERSION_CODES.LOLLIPOP. I keep each comparison operator as it is, so the first check stays a strict "greater than KITKAT" and the others stay "at least LOLLIPOP". I could fold the first check into ">= LOLLIPOP" as well, though the two differ at API level 20. I won't do that here, because it would mix a readability cleanup with a logic rewrite. The same goes for merging the repeated LOLLIPOP blocks or cutting the redundant padding calls. The ordering matters, since the last setSystemUiVisibility call replaces the earlier flag set and the 75 px padding is applied last. This pass leaves that ordering alone.

The same literal checks sit in TutorialActivity's and HotActivity's copies of this setup, so I'll update them together and keep the pattern the same across the app. The constants are resolved at compile time, so nothing changes when the app runs. A check for this is mostly a comparison: on API 19, 20, 21 and above, the status bar colour, navigation bar colour, the final system UI visibility flags and linear1's padding should all match what they were before the edit.